Inside DispatchingFunction2, the locals in each selector branch have names that say nothing about what they hold. The captured activity is called `icon`, a composer is called `item`, a running count is called `k5`, and a found index is called `floatValue`. Other names are stacked nonsense like `tertiarySecondarySecondary`. Anyone reading the delimiter search, the icon-picker result path or the context-counting fold has to work out what each variable is before the logic makes sense. Every local in these branches should be named for its role. Behaviour must stay exactly the same.

DispatchingFunction2 switches on a selector, and each branch unpacks `captured`, `p1` and `p2` into typed locals. Branch 1 takes the drawable name and resource id and calls `fetchIconBytes` inside `lifecycleScope.launch` for ACTION_PICK or ACTION_GET_CONTENT; for any other action it sets a shortcut result and finishes. Branches 2, 5, 6 and the else branch forward a state or key and a Composer to a composable with `updateChangedFlags(1)` or `updateChangedFlags(7)`. Branch 3 finds one of several characters and returns a pair whose second value is 1. Branch 4 finds the earliest of several string delimiters. Branch 7 is the fold that compares the emitting context against `collectContext`.

The problem is readability only, and the names are what cause it. `icon` holds an IconPickerActivity, not an icon. `user` holds an OverviewState or GalleryState. `item` holds a Composer. `floatValue` holds an Int index. `secondaryTertiary` is the text being searched, and `tertiarySecondary` is both a delimiter in branch 4 and a context key in branch 7. The existing comments already describe the intent well, but the code beneath them does not line up with them. In branch 7, for example, the comment talks about counting elements while the counter is called `k5`.

I will rename locals only, and only within their branch. I will keep the casts, the order of statements, the control flow and the call arguments exactly as they are. I considered also pulling branch 4's search into a helper, or merging the near-identical composable branches. I decided against both because either would change structure and make it harder to confirm that nothing changed. Renaming keeps the check simple: every rename maps one-to-one. The names I chose follow the types and the comments: `activity`, `drawableName`, `state`, `composer`, `chars`, `startIndex`, `index`, `delimiters`, `text`, `delimiter`, `count`, `collector`, `key` and `collectElement`.

Scoping needs care. Branch 4 already uses `index` as the loop variable and `delimiter` inside the loop. Its single-delimiter path declares `delimiter` and `index` in the `if` block, which is a separate scope from the `else` block that holds the loop, so they do not clash. Branch 7 introduces a local called `key`, and it must not be confused with `element.key` or with the `key` in branch 5. Each sits in its own `when` arm, so that is fine. The `text as String` smart-cast path in `regionMatches` has to keep its cast. The `Job` identity comparison and the `Int.MIN_VALUE` return also stay unchanged.

Nothing outside this class should need to change, because every renamed name is a local. Another file in the same change only rewraps a comment about the onboarding flag, with no logic change. I will still check that nothing reflects on local names, although that is unlikely.

Tests should pin down that behaviour is unchanged. For branch 3, the commented example of chars `,` and `;` in "a;b" from index 0 should still give (1, 1), and a miss should give null. Branch 4 should return the earliest position with the first matching delimiter, both for String and non-String CharSequence input, and for the single-delimiter shortcut. Branch 7 should return count+1 on matching elements, Int.MIN_VALUE on a mismatch, and should not increment when the collect job is null. For branch 1, the pick path should launch the fetch and the default path should set RESULT_OK and finish.